The on-screen test suite for the moxibustion app covers only part of what users do. Nothing checks that changing a channel's level and time from its settings dialog reaches the device, or that the recipe button opens the recipe list. Nothing checks that a four-channel device gets the four-channel panel while other channel counts are ignored. Nothing checks the device password prompt, including refusing a wrong entry and asking again. Nothing checks that the recipe list's download button fetches the recipe app into Downloads. These flows need tests so that regressions are caught.

The test class drives the main screen through Robolectric. The one test that talks to a paired device does everything inline. It registers a bonded device under `ADDRESS`, stores that address in the `executeconfig` preferences, creates the RFCOMM socket and its output sink as locals, starts the screen, and expects the first frame to be the password request, code 162. The `send` helper is static and takes the socket as a parameter. I want a second test that begins from the same linked state. So I move that setup into a private helper that returns the activity and keeps `socket` and `fromApp` in instance fields. `send` then becomes an instance method that uses the field. The existing paired-device test keeps the same steps and assertions, but it now gets its setup from the helper. Copying the block into the new test would only create two setups that drift apart.

For the channel settings, a long click on the power button of the second channel view should open an AlertDialog titled with `channel_title` and the number 2. Its view is probably a LinearLayout whose children at positions 1 and 3 are the level and time NumberPickers. I set 50 and 20, press the positive button, and run the main looper with `idle(0)`. Then the channel state should hold level 50 and time 1200, so the picker is in minutes and the state in seconds. The last two entries of `commandQueue` should match `Command.setLevel(1, 50)` and `Command.setTime(1, 1200)`. I compare their encoded bytes because I am not sure `Command` defines equality. Reading from the end of the queue means the test does not depend on what else was queued at startup. Clicking `proposal_list` afterwards should start `RecipelListActivity`, and I check that through the next started intent.

For the channel-count frame, code 65 carries the count. A count of 5 must leave `channelCount` at 6. A count of 4 must switch it to 4, make `fourchannelpanel` visible and make `sixchannelpanel` invisible. Feeding `onDataReceived` directly keeps Bluetooth out of this test.

The password test uses the linked helper. The device answers 163 with a non-zero payload, and that payload should bring up a prompt. The prompt appears on a later looper turn, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The dialog title is the device name and its view is an EditText. A wrong entry should produce the `alert_password_error` toast and a new dialog. I assert the new dialog is not the same object as the first, so a stale reference cannot pass by accident. A matching entry should produce `alert_connect_success`, and the title should eventually read `state_connected` followed by the device name. I do not spell out how the entry is matched. The test only fixes what the user sees.

For the download, the recipe list needs its content provider, so I register `RecipelsProvider` under its authority before building the activity. Clicking `btn_download` should enqueue exactly one DownloadManager request. I read it back through `ShadowDownloadManager` and assert the APK link and that the destination path ends in `/Download/aijiuzhibaibing.apk`. Checking only the end of the path avoids depending on the emulated storage root.

Several new imports are needed: the shadows for the dialog, toast and download manager, plus the widget and `Context` classes. One timing edge remains. The password request may go out again before the device's answer is read. The paired-device test already loops past repeated 162 frames, and the password test only needs the prompt to appear, so it reads no outgoing frames beyond the first one the helper checks.